Choosing the initial icon sort on the home screen should lay the apps out alphabetically by label. Today it instead fixes whatever order the system's app query returns and saves it as the kept order, so the "initial" layout looks arbitrary.

Right now the INITIAL_ICON_SORT case in ADOrderHandler first keeps the current order under BEFORE_SORT. It then walks AppListLoader.queryApps, flattens each activity into a short component name, and hands that list to Launcher.setIconOrder. That pins the query's order, which follows no user-visible rule, as if the user had arranged it. My understanding is that the Launcher already falls back to label order when no order is kept. So I can get the sorted view by handing setIconOrder an empty list, rather than sorting labels here myself and duplicating that logic. I still need to confirm that an empty list really reads as "nothing kept". This also drops the ComponentName, ResolveInfo, AppListLoader and List imports.

Keeping BEFORE_SORT first still matters, because RESTORE_ICON_SORT depends on it. Apps installed later should then slot in by label as well, rather than landing after a frozen list. A test should check that after the initial sort the stored order is empty and the icons appear in label order. It should also check that a restore brings back the order saved before the sort.